The native chunk manager still calls biome-manager methods that no longer match the biome manager API, so it is out of line with the other chunk managers. The grassland fallback and the biome-by-name search should use the current API and keep working the same way.

Right now the native world chunk manager does two things that depend on the biome manager and on EpicBiome. When no biome is found outside debug mode, it falls back to the first GRASSLAND biome through biomeManager.getBiomes(type). The spiral location search compares getDisplayName(), with spaces stripped, against the requested type. The other chunk managers are moving to getBiomesByType and getName, so this class probably stops compiling, or at least falls out of step. I'll switch both calls and leave the surrounding logic alone.

The name comparison keeps its existing behaviour: spaces are removed and case is ignored. If getName returns something different from the display name, lookups by user-typed names could change, so that is worth checking. The .get(0) fallback still assumes at least one grassland biome exists. A test should pin down that a null biome returns a grassland biome, and that locating a biome by its spaced name still finds it.